Every panel that opens the shared item chooser checks its result against the bare numbers 1 and 2 to mean "an item was chosen" and "the selection was cleared." These magic numbers are easy to misread or mistype. The checks should say what they mean, and should match across all panels, so that the chooser's return contract is clear in one place.

In ToolMaterialPanel, after the shared ItemChooser closes and tab 0 is made visible again, the code compares getReturnState() against the literal 1 to take the selected BlockItemHolder and against 2 to clear the crafting material. Only a nearby comment explains what these values mean. FoodPanel, ItemPanel, ToolPanel, RecipesPanel, ArmorMaterialPanel, ArmorPanel and BlockPanel repeat the same literals. The fix is to compare against named constants on ItemChooser, RET_CHOSEN and RET_CLEARED, in every caller together. That puts the meaning next to the code that produces the state. The constants probably need to be declared in ItemChooser with the same values, 1 and 2, so that behaviour does not change. I need to check that ItemChooser actually sets its return state to exactly those values.

Whatever other return state there is, such as a cancel, should still fall through both branches untouched. The order of setCraftingMaterial and the field assignment stays the same, because the old holder is read from the field to remove its listener. A test should pin down three cases: choosing an item sets the material, clearing sets it to null, and cancelling leaves it as it was.